When a product order that already has a stored signature is signed again, the new signature image is never written to the existing signature record. The old name, URI, year and month remain. Re-signing should replace the stored signature data so the order shows the current signature.

In the else branch, which handles an order whose signature already exists, the code fills a fresh productOrderSignatureImage with the new name, URI, year and month. It then calls updateAll with a WHERE clause on product_order_signature_image_id equal to mfileId. The old comment says mfileId is only set on the insert path. Here it probably holds a stale or default value, so the update matches no row and the new signature is silently dropped. The existing row is already available in mSig, so I take its id from mSig.get(0).getProduct_order_signature_image_id() before building the update.

I use the stored id rather than matching on the order id. Matching on the order id would need the query shape and column names checked, and it could touch several rows. I assume mSig holds exactly the relevant row when this branch runs. Whether mSig can be empty here still needs a check against the condition that selects the branch. A test should re-sign an order that already has a signature and confirm that the stored URI and name change.